The shared text-style singleton names its state after things it doesn't hold. The typeface style (normal, bold or italic) is stored as an "end position" and the font index as a "start position". The bold and italic booleans aren't styling at all: one is a one-shot request to close the photo screen when the user taps home on the save screen, and the other asks the navigation drawer to reload from page one after settings are cleared. Rename these so each says what it holds, with no change in behaviour, since the current names invite misuse.

Today every screen that styles overlay text goes through TextStyle.getInstance(). The photo editor passes getEndPosition() as the style argument to setTypeface, and the bold, italic and normal radios write 1, 2 and 0 through setEndPosition. The font list writes the clicked row through setStartPosition and indexes AppConstants.fontPaths with that row directly, and every other typeface rebuild indexes it with getStartPosition(). The custom text screen does the same, using the Typeface.BOLD, ITALIC and NORMAL constants. The booleans are stranger. SaveImageActivity's home button calls setBold(true) and then backs out. PhotoActivity then checks isBold(), clears it and calls super.onBackPressed(). SettingActivity calls setItalic(true) after clearAll, and NavigationDrawerActivity's resume path checks isItalic(), clears it, resets offset to 0 and fetches the first page.

The code isn't broken, but its meaning lives only in comments. A comment has to explain that the style code is stored as the end position, and another has to explain that isBold is really a close flag. Anyone who later adds real bold support to TextStyle could easily read or set isBold and close the editor by accident. The names are the problem, so fixing the names removes the trap, where another round of comments would not.

I'm choosing a straight rename over anything larger. The accessors become getTypefaceStyle/setTypefaceStyle, getFontIndex/setFontIndex, isCloseRequested/setCloseRequested and isReloadRequested/setReloadRequested. The flags could arguably move out of a text-style object altogether, onto a small navigation-signal holder or into activity results. That would touch the lifecycle of several screens, though, and change when things fire. Keeping them on the same singleton under honest names preserves the one-shot, check-then-clear timing exactly. Moving them can come later. The stored values stay the same: the typeface style still holds the Typeface style codes 0, 1 and 2 that setTypeface expects, and the font index still has to be a valid index into fontPaths, or the fontPaths lookup throws.

The edge cases are about keeping behaviour identical. The one-shot flags must still be cleared before acting. PhotoActivity clears closeRequested before super.onBackPressed(), and the drawer clears reloadRequested before fetchFirstPage(), so a repeat resume or back press doesn't fire again. The radio-restore switch in both activities must read the renamed style getter so saved selections still check the right radio. I also want to rewrite the explanatory comments so they describe the new names instead of the old misuse.

Beyond these activities, TextStyle itself needs its fields and accessors renamed. I have to search the whole project for any remaining caller of the old names, because the build will catch Java callers but not reflection or string references. I also need to check whether TextStyle is ever serialized by field name, for example into preferences. If it is, renaming the fields could silently drop saved state, and I'd need to keep the serialized keys stable.

A test should pin down that setTypefaceStyle with each of the Typeface constants round-trips through getTypefaceStyle, and that setFontIndex round-trips through getFontIndex. It should also check that the two request flags default to false, and that setting and then clearing one leaves it false without touching the other. If these live in instrumentation tests, the home-from-save path should close the photo screen exactly once, and the clear-settings path should trigger one reload from page one.